When a purchase is voided, there is no matching receipt kind, so the printer cannot produce a proper void receipt. Merchants and customers need a printed record that clearly shows a purchase was voided, laid out for that case.

ReceiptData has a nested ReceiptType enum whose doc comment says the type decides the layout through ReceiptController.printByReceiptType. The enum has cash, check, the refund variants, the gift variants, the card entry modes (swiped, keyed CP/CNP, MSD and EMV contactless, EMV contact) and SALES_HISTORY_CARD. None of these stands for a voided purchase. Reusing a refund type would mislabel the document, because a void cancels the sale rather than returning money after settlement. So I am adding a dedicated VOID_PURCHASE constant at the end of the enum, leaving the order of existing constants alone in case anything relies on ordinals.

A new constant alone does nothing. printByReceiptType probably needs a branch for it. Any exhaustive `when` over ReceiptType will also need updating. The place that picks the receipt type from a transaction needs a look so that voids map to the new type. A test should check that a voided purchase yields VOID_PURCHASE and prints the void layout, and that the existing types still resolve as before.